Our Robolectric job tests press buttons by calling performClick() directly, which fires listeners even on views a real user could not tap, such as hidden, disabled or unclickable ones. Tests should only pass when the tapped view is actually usable on screen.

Right now every test triggers taps with View.performClick(): the local click(id) helper in AccountJobsTest, the MaterialDialog positive action button, RecyclerView item views, size boxes and UWButtons in the checkout flow. performClick() runs the listener no matter what state the view is in, so a test can tap a button the UI has disabled or not yet shown and still pass. I want one shared View extension, probably in the common test code beside AppTest, that checks the view can really be tapped and then clicks. Routing every call through it keeps the rule in one place, which is better than repeating checks in each test.

The job is mostly replacing every performClick() call in the test classes, including the other job test files. The local click(id) helper still idles the main looper afterwards. Edge cases to check: item views of dialog lists and RecyclerViews, which must be laid out and visible, and checkout buttons that become activated only after an async load. A test should show that tapping a disabled view fails.